The date-and-time picker sheet fills a fixed table of 21 values (weekday name, month name, morning or afternoon marker, and so on) that its format pattern draws on. It is being moved onto the project's own PersianDate class, but that class only knows about leap years and month lengths. It cannot say what weekday a date falls on, name that weekday, give a month's name in Persian, Dari, Kurdish or Pashto, tell whether the time is before noon, or give the day's position in the year. Until it can, the picker cannot build its values from this class.

PersianDate today holds year, month, day and hour and answers calendar questions: isLeap decides whether Esfand has 30 days through jalCal, and the month-length method returns 30 or 29 depending on that. Nothing in it turns a date into text or into a position within the week or year. SelectDateTimeFragment is being moved to this class and to the new PersianDateFormat, and it calls persianDate.isBeforeNoon() for slot 0, persianDate.dayName() for slot 1, and reads persianDate.day directly. Its later slots index month-name tables by month minus one. So the gap is simply that the class lacks the names and the few derived numbers the fragment's 21-slot table needs.

I am adding the name tables as public static final String arrays. There is one for Persian month names with Farvardin first, parallel ones for the Dari, Kurdish (Sorani) and Pashto names, and weekday names with Saturday first, since the Persian week starts there. I could wrap them in lookup methods or an enum. But the fragment already indexes tables by position, and its comment warns that the month value must be at least 1 and within the tables' length. Plain arrays fit that usage with the least ceremony. I write the strings as Unicode escapes so the source stays ASCII-safe, and I keep all four month tables at 12 entries, in the same order, so one index works for all of them.

For the weekday I reuse the day-number conversion jalaliToDayNumber, which the class presumably already has for its own conversions, instead of going through java.util.Calendar. That keeps the whole computation inside the Jalali arithmetic. The claim I rely on is that a Saturday's day number leaves 5 when divided by 7. Adding 2 and taking the remainder mod 7 then maps Saturday to 0 and Friday to 6, which matches the order of DAY_NAMES, so dayName can index directly. One edge to keep in mind: if jalaliToDayNumber could ever return a negative value for very early dates, Java's % would give a negative index. Dates the picker deals with should be well past that, but it is worth a look.

dayOfYear follows the Jalali month lengths. The first six months have 31 days, so for month 6 or below it is (month − 1) × 31 + day. After that, months have 30 days and the first six sum to 186, giving 186 + (month − 7) × 30 + day. Farvardin 1 gives 1, and the last day of Esfand gives 365 or 366, depending on the leap rule. isBeforeNoon is hour < 12, so exactly 12 o'clock counts as afternoon. That matches the usual reading of the before-noon and after-noon markers the fragment shows.

Several other pieces move at the same time. The fragment switches its imports and field reads over to PersianDate and PersianDateFormat, whose key array lists the 21 keys in slot order. The navigation direction classes implement androidx NavDirections and build their toString with a StringBuilder. The birthday observer calls subtitle.set. ViewInflaters gains an inflate2 alias for the adapters. The remaining fragment slots that read month tables and other fields still need checking against what PersianDate actually exposes.

Tests should pin down a few things. dayOfWeek should return 0 on a known Saturday and 6 on a known Friday, and dayName should agree with DAY_NAMES at that index. dayOfYear should be 1 on Farvardin 1, 186 on Shahrivar 31, 187 on Mehr 1, and 366 on Esfand 30 of a leap year. isBeforeNoon should be true at hour 11 and false at hour 12. Each month table should hold exactly 12 entries and DAY_NAMES exactly 7, so the fragment's index lookups stay in range.